On the price list (价目表) forms, operations such as adding, deleting, submitting, auditing and copying should only be allowed when a simulated (模拟) cost type is selected. Today nothing stops a user from running them with no cost type chosen, or against a cost type with accounting-cost (核算成本) attributes, whose prices should not be maintained by hand. Each such click should show a clear tip and be cancelled. The list also needs a cost type picker offering only the cost types available to the app and within the user's control scope, so users pick from valid choices.

PriceCommon already holds small helpers for the price plugins. One reads a record's cost type by primary key with QueryServiceHelper.queryOne and returns it as a string, or null when it is missing or zero. The class already imports IFormView and BeforeItemClickEvent, but no shared guard runs on toolbar item clicks. So each price list plugin would have to repeat the same "is a cost type chosen, and is it an accounting one" check. PriceHelper in the common module has checkOperation for BeforeDoOperationEventArgs, but that covers the batch update operations, and its isCalcCostType is private. A toolbar guard belongs here in the formplugin layer, with its texts under the "macc-cad-formplugin" bundle.

I'll add checkType(view, evt, costTypeId, tip). It builds one message: "请先选择成本类型。" when the id is null or empty, or the formatted "核算成本属性的成本类型，不支持手工维护%s。" with the caller's tip when the type is an accounting cost. If there is a message, it shows a tip notification and cancels the event. The accounting test relies on an isCalcCostType in this class. I need to confirm it exists here and is reachable, because PriceHelper's copy cannot be called from outside. I'll also add isSimulatedCostType. It guards null and empty first, then calls BomRouterHelper.isAnalogCostType, so the meaning of "analog" stays in one place and I don't read the type field myself.

For the picker, getCostTypeComboItemList(appId) loads cad_costtype (id, number, name) ordered by number. It filters with CostTypeHelper.getCostTypeByAppNum and getCtrlBaseDataFilter. Each item uses the name as its caption and the id string as its value. That matches the string cost type ids the other helpers take, so a selected value can be passed straight to checkType. Long.valueOf in isSimulatedCostType assumes numeric ids, which holds as long as the value comes from this combo.

The price list plugins then need to call these from their item-click and form setup handlers, and the two new resource keys must be registered. Tests should cover four cases. An empty id gives the "select a cost type" tip and cancels. An accounting cost type gives the formatted message with the tip and cancels. A simulated type passes with no notification. The combo lists only permitted cost types, ordered by number, with id values.